The binding classes, including FragmentMusicPlayBinding, import ViewBinding from k2 and StringDecoder from b7. These package names are unclear and don't match the rest of the codebase. The binding classes should all use the same imports: the standard AndroidX ViewBinding interface and the project's StringDecoder. That keeps them consistent and lets them compile and resolve against the real dependencies.

FragmentMusicPlayBinding currently implements ViewBinding as imported from k2 and uses StringDecoder from b7. The package names are unclear, and they don't match the other bindings. A few of those, such as FragmentPlaylistsBinding and FragmentSearchFastBinding, import from viewbinding and strings instead. I want all of them on one scheme. For the interface, that means androidx.viewbinding.ViewBinding, the library type that getRoot conforms to. For the decoder, it means strings.StringDecoder. I could add shims under k2 and b7 that forward to the real types, but that keeps the unclear names around. Fixing the imports directly is the cleaner option.

The class body shouldn't need any changes, since the simple names ViewBinding and StringDecoder stay the same. I'm applying the same import fix across the other binding classes. I still need to check that strings.StringDecoder exists and exposes the method these classes call. I also need to confirm that nothing else still depends on the k2 or b7 packages. The check is simple: the project compiles, and inflating each binding returns a non-null root view.